Two fields in this activity have names that mislead anyone reading the code. The field holding the FrameLoader is called `mediaScanner`, although it loads frames and scans no media. The field holding whichever dialog is currently shown is called `adController`, although it also holds the image picker and the app settings dialog, not just the watch-ad dialog. Please rename both so that each name says what the field holds. Behaviour must not change: same listener registration, same single-dialog dismiss-and-replace handling, same cleanup on destroy.

The activity keeps two fields whose names do not match their contents. `mediaScanner` is declared as a FrameLoader. In the create path it is built with a main-looper Handler and the LocalPrefs store. In onStart the activity adds itself to its listeners and starts a new Thread running a FrameLoadTask with it, and onStop removes the listener again. The comments nearby speak only of loading frames and onFramesLoaded, never of scanning media. `adController` is declared as a DialogController. onPickImageClick puts a SelectImageDialog in it, the locked-frame branch puts a WatchAdDialog in it, and showPermissionDialog puts an AppSettingsDialog in it. Only one of the three is about ads.

The cause is plain naming drift. The field types already say what these things are, and the names contradict them. That leads readers to look for media-scanning behaviour that does not exist, or to think non-ad dialogs are stored somewhere else. The comment in onPickImageClick even describes the one-dialog policy in terms of "adController", which makes the confusion worse.

I'll name the fields after their types: `frameLoader` and `dialogController`. I could instead split the dialog field into one field per dialog type. I'm not doing that, because the code depends on a single slot. Every show site first calls dismiss on the existing controller and then replaces it, and onDestroy releases whatever is in that one slot. Splitting it would change the guarantee that at most one dialog is open, and this task is a pure rename. Wrapping the field in an accessor would also add nothing. The fields are public, and a rename keeps the edit small.

Every use in this file has to change together: the declarations, the assignment in onCreate, the listener add and remove in onStart and onStop, the FrameLoadTask constructor argument, the three dismiss-and-show sequences, and the onDestroy call. The comment that names the field in onPickImageClick must be updated too, or it will point at a field that no longer exists. Both fields are public, so other classes could reach them directly, for example a holder, a helper, or the dialogs themselves. I still need to search the project for `mediaScanner` and `adController` before I'm done. Reflection or string-based references would not break at compile time, so the search covers those as well.

Edge cases are few, since no logic changes. The null checks before dismiss and onDestroy stay exactly as they are. The dialog slot can still be null before the first dialog is shown, and on destroy only a non-null controller is released. The locked and unlocked branches keep their order: rewardFrame is set first, then the code branches. The rewarded-ad fields `rewardedAd` and `rewardedAdCallback` really do concern ads, so their names stay.

A test should pin down the behaviour the rename must not disturb. Opening the image picker and then the settings dialog should leave exactly one dialog showing, with the first one dismissed. Tapping a locked frame should show the watch-ad dialog, and an unlocked frame should load into the editor. After onStop the activity should no longer receive frame-loader callbacks. Destroying the activity with a dialog open should call that dialog's onDestroy, and destroying it with no dialog should not crash. If these pass and the project compiles with no remaining references to the old names, the rename is complete.